The guard helpers in the android.media.content package are called from many places, including the touch-tracking class Lxb, but their class and method names are unreadable strings of I, l and 1. Nobody reviewing a line like "if (X.Y(4309)) throw …" can tell what is being checked. I want these helpers and their methods to have descriptive names, with every call site across the project updated to match. Behaviour must stay exactly the same, including arguments, conditions and the exceptions thrown.

In this class, each guard calls a static boolean method on one of three helpers imported from android.media.content. If the method returns true, the code throws. The singleton accessor Lxb() throws EOFException. The rate-limit path, after peeking the earliest entry in ZU, throws NoSuchFieldError. The synchronized Lxb(boolean) throws ArithmeticException before it sets LD. A later block throws EOFException after a check that takes two decoded strings. The logic is fine. The trouble is that the helper and method names say nothing, so a reader cannot tell a logging gate from a deadline check.

I will rename the helper classes and their methods in place and update every caller in the same pass. The new names are ConditionalLogger, DebugLog and AdRequest2, with methods such as logErrorTagLong, checkDeadline, logErrorInt and logStringPairDebug. I am not adding readable wrappers around the old names, because that would leave two names for one method and the unreadable ones would keep spreading. Other packages are being cleaned up at the same time. In those files, names like ConditionalLogger, DebugLog and DebugFlags now exist in more than one package, and one file now refers to android.support.v4.graphics.drawable.ConditionalLogger by its fully qualified name. Wherever two of these end up in one file, I need to qualify them or check the imports carefully. AdRequest2 probably has the suffix because a plain AdRequest already exists, so I should check that before settling on it.

The tests should fix the behaviour at each call site. The numeric and string arguments must be unchanged, each condition must lead to the same exception type, and Lxb() should still return its single instance. A full build across the Java and Kotlin callers will catch any reference I missed.